NewsFragment still carries names that mislead anyone reading it. Its list adapter is called as though it showed history, when it actually renders the home list of users and their audio clips. The broadcast receiver is named after XMPP, but it only listens for the friends-state filter action. The parsed response object has a meaningless numbered name. An extra holder variable also merely aliases the real view holder. I want the fragment's names to say what each piece does, with no change in behaviour, so the next person can follow the code without guessing.

Right now NewsFragment keeps a ListView driven by an inner BaseAdapter called HistoryAdapter, held in the public field mAdapter and created in initView. It registers a BroadcastReceiver named mXmppreceiver in one place and unregisters it in onDestroy. The receiver listens for the action "cn.vellaza.com.scenemycloudGET_FRIENDS_STATE". The Handler's handleMessage parses homelistResult into a JSONObject called jsonObject2, checks for code 200, and reads the "data" object. In the adapter's getView, after the click listener is set up, the code declares a ViewHolder newholder, assigns it from holder, and uses it in the play-button click handler to swap the play image.

None of this is broken at runtime. The problem is that the names mislead the reader. This fragment renders the home list, not history. The receiver has nothing visibly to do with XMPP. jsonObject2 implies a jsonObject1 that does not exist. The newholder alias adds a step for no reason. I'll rename the adapter class to HomeListAdapter, matching the homelistResult it feeds from. I'll rename the receiver to filterReceiver and the parsed object to resultJson.

For the holder, I'll drop the alias and refer to holder directly inside the click listener. The alias was probably there to satisfy the effectively-final rule for anonymous inner classes. That rule only bites if holder is reassigned after its declaration, or if it is a non-final local under an older Java level. I need to check how holder is declared and assigned earlier in getView. If it is assigned only in the two branches of a convertView null check, it is still effectively final, and the compiler will accept the capture. Otherwise I would keep the alias, or mark a final local. I'll confirm before removing it.

mAdapter is public, so other classes might reference its type or call its methods. Keeping the field name means only its declared type changes. I still need to search the project for HistoryAdapter and mXmppreceiver in case anything outside this file mentions them. I expect nothing, since the adapter is a non-static inner class. The register and unregister calls have to use the same renamed field, or onDestroy would fail. The intent filter action string stays the same.

Since behaviour must not change, the thing to verify is that the fragment still compiles. Beyond that, the list should still populate after a 200 response. Toggling the play button should still switch between the two drawables and start or pause playback. Destroying the fragment should unregister the receiver without an IllegalArgumentException. A simple instrumentation check on fragment creation and destruction, plus a click on a row's play button, covers these.